The ultimate boots are supposed to combine the single-purpose boots, but one of their five effects is weaker than on its dedicated boots (amplifier 1 instead of 5). That effect should match its dedicated boots, so the top-tier item is never a downgrade.

Right now, when the feet slot holds ItemInit.ultimateboots, the tick handler applies five EffectInstances. Each lasts 2 ticks and has its particles and ambient flag off. The comment above that block says some amplifiers differ from the single-purpose boots: 4 versus 2, and 1 versus 5. The 4 is the resistance effect, field_76429_m, and being stronger there is reasonable for an "ultimate" item. The 1 on field_76428_l is the problem. The single-purpose boots give amplifier 5 for that effect, so anyone who upgrades loses strength.

I could lower the single-purpose boots to 1 instead, but that would weaken an item players already rely on. Raising the ultimate boots to 5 is the right direction. Duration and flags stay unchanged. The comment needs rewording, since resistance is now the only difference. A test should equip the ultimate boots and check that field_76428_l is applied at amplifier 5 and resistance at 4. It should also check that the other three effects keep their current amplifiers.